Several screens, including the map view that picks the navigation mode and decides whether to refetch park spaces, make string null-or-empty checks through a helper called c_2 with methods a and b. The names say nothing, so each branch is hard to review, and comments elsewhere have to explain them. We want these checks to use the standard Apache Commons Lang string helpers. Behaviour must stay the same: navigation mode, the find-car toast, and the space-list refresh should act as they do today.

In this activity, bookSpace decides the mode. If c_2.b passes, TDNavigationActivity.navigationMode is 1; otherwise it is 2. On first show, when c_2.b fails, bookSpace is read from the "parkingSpace" extra. If c_2.a then passes while findCarMode is set, the "no space marked" toast is shown. Later, c_2.a on pendingPayload decides whether to call carService.listParkSpaces or apply the payload through updateParkSpaces. From how callers use them, I read c_2.a as "null or empty" and c_2.b as its negation, but the names make this unclear. The real problem is readability, not a bug.

I'm swapping the org.apache.commons.a.c_2 import for org.apache.commons.lang3.StringUtils. I'm mapping a to isEmpty and b to isNotEmpty. I'm not using isBlank, because that would change behaviour for whitespace-only strings, which the current checks probably treat as non-empty. I still need to confirm c_2.a is a plain empty check and not a blank check, because that is the one place the mapping could drift. The same swap applies in the other classes that use c_2, such as MainActivity, ParkPager, HomeBannerAdapter and HomePageController. The comments that name c_2.a or c_2.b need updating too. HomeBannerAdapter also parses dates through org.apache.commons.a.c.b_2.a, which maps to DateUtils.parseDate. The build probably needs commons-lang3 declared, and that needs a check.

A test should pin down null, "", and " " for bookSpace, pendingPayload and the "parkingSpace" extra. With null or "", it should give navigation mode 2, the toast when findCarMode is set, and a refetch. With " ", it should be treated as present.